The KeeperInfo helpers that store and read the first-run flag are named as if they handled a URL, and the parameter is called msg. That misleads anyone reading or calling them. Callers should be able to tell from the names that these methods manage whether the app is being run for the first time.

Right now keepUrl writes a Boolean under the ISFIRST key in the "user_login_info" preferences, and readUrl returns that boolean, defaulting to true. Nothing about a URL is involved, so the names are a leftover that hides what the methods do. I'll rename them after the flag they manage, keepIsFirst and readIsFirst, and rename the parameter from msg to isFirst. Keeping the old names and adding aliases would only keep the confusion around. I'll leave the bodies alone: the same preference file, the same key and the same default of true. I notice readIsFirst opens the preferences with MODE_APPEND while the writer uses MODE_PRIVATE. That is odd, but it is outside this rename, and I won't change behavior here.

Every caller has to move to the new names. That includes HelpersTest, and probably some startup or splash activity, which I still need to find and update. The existing test already pins the behavior that matters. The flag reads true before anything is stored, and it reads false after false is stored. It only needs to call the renamed methods.